In the equity profile, the row captions returned by getRowFields list Model ahead of Account. The report nests Account outside Model, so the headers do not match the data beneath them. The captions should follow the real nesting order: strategy, clearing, account, model, long/short, country, industry, then underlying. Every layout branch that emits Account should get this order. The field list built elsewhere for the same profile should agree with it, so that users see headers that line up with the grouping.

Right now, each of the four else branches in getRowFields that handle the account case appends the Account caption to the end of returnList. Long/short and country follow it. The Model caption is probably appended just before this point, which gives model, account. That is the reverse of how the dimensions actually nest. The method comment repeats the wrong order, so I am correcting it too.

The smallest fix that keeps each branch's structure is to insert Account at index returnList.size() - 1. That puts it just ahead of the last entry, which I expect to be Model. I prefer this to moving the Model append. The Model caption is added in code shared ahead of these branches, and moving it would mean restructuring all four blocks. The catch is that the insert depends on Model really being the last element when this line runs. I still need to check each branch to confirm that. If a path reaches this line with Model absent, Account would land before some other caption. If returnList were empty, index -1 would throw. A short comment on each insert records the intent.

The other EquityProfile file that builds the same captions into its fields list needs to agree. There, the modelHierarchyNeeded block moves after the accountHierarchyNeeded block. A test should call getRowFields for each layout that includes both account and model. It should assert that Account comes directly before Model, and that long/short and country still follow Model.